Opening a store deep link whose showSwitch parameter is present but empty (for example storeId=11&showSwitch=) does not reach the store page. Such a link should still open that store's detail page, with showSwitch treated as 0, the same as when the parameter is missing.

The Uri overload of H5WebNavigator.openStoreDetail reads showSwitch with getQueryParameter and calls toInt() on it. It falls back to 0 only when the parameter is missing. An empty value arrives as an empty string rather than null, and toInt() throws on that. So a link like showSwitch= never reaches the page, and a non-numeric value fails the same way. I'll switch to toIntOrNull() with the existing fallback to 0, so empty, missing and non-numeric values all become 0. That keeps the special case where one line already handles it, rather than catching an exception further up. I'll also update the comment there, which currently says non-numeric values throw.

The test should drive the real path: a bitautousedcar://open link with action=openStoreDetail, storeId=11 and an empty showSwitch, launched through WebLinkActivity. It should check that the activity finishes and that the next started activity is WebContainerActivity. It should also check that the url extra ends with "?storeId=11&showSwitch=0", which shows both that the store id survives and that the empty value became 0.